The editor tests boot MicroEmulator as a bare resizable 240x320 screen, not as the phone whose description lives in emulator/phone/device.xml. The tests should run on that phone, with its fonts and screen, so that what they check matches what a user of the phone actually sees.

Right now Emu starts Headless with the --resizableDevice option at 240 by 320, with the app class loader set to system. That is a generic device. Anything that depends on the device, such as fonts or the canvas width that ImageEditor.getToolX is derived from, reflects the emulator's defaults and not the phone. I want Headless started with --device pointing at phone/device.xml, and I'll reword the class comment so it names that file and not a fixed size. The fsRoot registration and the wait for ImageEditor stay as they are.

Switching device probably changes the geometry, so some tests need a look. In ToolsTest the 60-wide layer, centred on toolX, should now hang over both edges of a 40-wide picture. I'll assert x0 < 0 and x0 + 60 > 40 and check pixels at 0 and 39, not at offsets from x0. The text test should draw "Salom dunyo" in the small system font and check that the result matches exactly, pixel for pixel. That holds only if the device's font is the one used.